When streaming starts on connect and the session is showing a launch reminder, StreamResumeAction is supposed to dismiss the reminder. Today it pushes Unit into the session outbox instead, so the reminder stays. The reminder should be cleared at that point.

StreamResumeAction checks three conditions: startOnConnect is set, streamingMode is set, and the session's stateHolder value is a LaunchReminder. When all three hold, it calls outbox.n(Unit.INSTANCE). That sends an event, but it does nothing to the pending notice. The reminder is probably held there, so it is never dismissed. What the resume needs is the notice cleared, so I set getPendingNotice() to null.

I keep the guard exactly as it is. If either flag is cleared, or the state is anything other than a LaunchReminder, the action does nothing. It still runs at most once per run and still returns Unit. I update the class doc so it says the reminder is cleared rather than an outbox send. I still need to check whether anything listens on the outbox for this signal and would lose its trigger. A test should cover both cases. With both flags set and a LaunchReminder state, the pending notice ends up null. If either flag is false or the state differs, the notice is left untouched.